After the cart reloads, the list can briefly draw rows for items that are already gone. When reloads repeat or overlap, the order total and item count can come out too high. The cart should only show current rows and correct totals.

Right now reloadCart clears items and resets orderSum and orderItemsNum before it queries dbHelper.getCartItems. It does not tell the adapter. Until results arrive, the list still thinks the old rows exist, even though items is empty and the arrays sized from the cursor are about to be rebuilt. So it can draw stale rows. The totals are reset when a reload starts, not when its data is applied. If a second reload starts before the first one's response is handled, both responses probably add onto the same totals and the sum doubles.

I will call adapter.notifyDataSetChanged right after the clear in reloadCart, the same way FavoritesFragment now does. I will also move the totals reset into the try block where the response clears items and rebuilds the list. That ties the reset to the point where data is actually applied, and each response then rebuilds the totals from zero. The totals code in the loop probably needs a look to confirm it accumulates there. A test should fire two reloads back to back and check that the totals match a single reload.